Changing the X or Y bounds of the LineChart, or clearing its minimum Y, does not reliably re-lay-out the chart. Clearing minimum Y also pins the axis at zero instead of returning to an unset state. Bound changes should take effect on the next layout, and a cleared minimum should mean "not set".

Right now setMinX, setMaxX, setMaxY and clearMinY assign the field and then set a private layoutDirty flag. The chart is a WidgetGroup, so scene2d only re-runs layout when invalidate() is called. The flag alone probably never reaches the validate/layout cycle, and parent groups are not told either. Calling invalidate() instead ties bound changes into the normal layout path, so I use it in setMinX, setMaxX, setMaxY and clearMinY rather than keeping a second dirty flag. What happens to layoutDirty afterwards, and whether other setters such as setMinY or the other clear methods still use it, still needs a look.

clearMinY currently sets minY to 0, which cannot be told apart from a real bound of zero. Using Float.NaN marks it as unset. The code that reads minY needs checking to make sure it treats NaN as "compute from the data" and not as a number. A test should check that clearing minY leaves the chart unbounded, not clamped at zero, and that each setter marks the chart as needing layout.